After a drink is recorded, the home tab sometimes shows a stale cup count. It is notified before the record store has reloaded, so it reads old data. It should hear about a change only once the store holds the new record, so every count it shows is current.

Right now both onEmpty callbacks post a DrinkEvent and then call DrinkRecordStore.getInstance().load(DrinkHomeActivity.this). The load finishes later and reports back through onDataChanged, which posts refreshStats onto the handler's looper. So any subscriber that re-reads DrinkRecordStore's records when the event arrives can see the previous count. The event is tied to the moment the reload starts, not the moment it finishes.

I'll drop the posts from both onEmpty callbacks and post the DrinkEvent inside the runnable in onDataChanged, right after refreshStats. That runs after every reload, whoever triggered it, and always on the handler's looper. Keeping the post in onEmpty after load() would not help, because load is asynchronous. One edge case: any other path that reloads the store will now post too, which seems right for a "store changed" signal. The test should register a subscriber that records records.size() on each event, add three cups, and expect exactly 1, 2, 3.